The question bottom sheet depends on types and calls with unclear one-letter names: its base class, the transaction object and the methods that open the full-screen photo view. This makes the code hard to read, review and keep building against the public AndroidX and Material APIs. It should use the standard, readable fragment and bottom-sheet APIs, and tapping an image should open the photo view exactly as it does today.

Right now BottomSheetQuestionFragment extends a class named only `c`. When an image link is tapped, it checks that getFragmentManager() is not null. It then builds an `h0` transaction by calling `new a(getFragmentManager())`, calls `b(android.R.id.content, mFragment)` with a PhotoViewFragment carrying an "imageLink" argument, and finishes with `e()`. The whole block is inside a try/catch that prints the stack trace. The names say nothing. From how they are used, `c` is probably the bottom-sheet dialog fragment base class, `b` is add and `e` is commit. The other activities I am converting, such as QuickLinksDSRActivity and QuestionPreviewActivity, use the same pattern, and their `b`/`e` calls map to add/commit in the same way.

I will make the class extend BottomSheetDialogFragment. I will get the transaction from getFragmentManager().beginTransaction() rather than building a transaction object by hand, and I will use add and commit explicitly. The null check on getFragmentManager() stays, so a detached sheet still opens nothing, and the try/catch stays as it is. I keep add, not replace, so the photo view goes on top of android.R.id.content and does not remove what is already there. A test should check that tapping an image adds a PhotoViewFragment to android.R.id.content with the right "imageLink" argument, and that a detached sheet does nothing and does not crash. The adapter Host wiring does not change.